The generated simulation and model classes spell out fully qualified names such as org.colos.ejs.library.LauncherApplet, EmersionConnection and java.util.Set in a few signatures, while the surrounding code uses the short names. That makes the code noisy and inconsistent. The wanted outcome is uniform, readable short names with behaviour unchanged.

In watersurfaceSimulation, initEmersion declares its return type as org.colos.ejs.library.LauncherApplet and builds org.colos.ejs.library.EmersionConnection by its full name. Yet the local variable in the same method is already typed with the plain LauncherApplet. That suggests the short names probably already resolve through the file's imports, though I still need to confirm that EmersionConnection is covered too. In watersurface, _getClassEjsResources returns java.util.Set<String>, while its neighbours use short names like View and Simulation.

I am only shortening names, not restructuring anything. The eMersion logic stays the same: a connection is made only when a launcher exists and has an "eMersionURL" parameter, and otherwise eMersion is left as it was. Signatures keep the same types, so overriding and callers are unaffected. What I must check is that each file imports java.util.Set or java.util.*, and org.colos.ejs.library.* or the specific classes. I also need to make sure no other Set or LauncherApplet type is imported that would make a short name ambiguous. A clean compile is the real test.